Roaming rate refreshes can get stuck. When the rates request fails, or comes back with no result, the task stays marked as updating, so later refreshes never run. A cursor used while saving rates is also never closed, which leaks database resources. Both need fixing.

In the post-result callback, a failed connection only logs the connection error message. A null result only logs "Problem in fetching rates". Neither path clears ratesUpdating. The success path starts a background thread, which probably resets the flag once it finishes storing the rates; that still needs a look. Because of that, any failure leaves ratesUpdating true for good. I'll reset it to false in both the failed branch and the null-result branch. The else around the null-result log is a single unbraced statement, so it needs braces to hold the extra line.

Separately, the method that inserts rates through the resolver queries a cursor and never closes it. I'll close it after the insert logic, with a null check, since the query can return null. A try/finally would be stronger, but a simple close matches the code's current style. Tests should pin down two things: after a failed callback and after a null result, a new update can start, and the cursor is closed after each insert pass.